The client setup code for the lighting fixtures has names that mislead readers. The array listing the gray flicker models is called "base" models, but it also holds the lit and off bulb models, and its loop variable is named the same way. The item color property also carries a redundant float cast. I want these names to say what the code holds and the expression to be cleaner, so future edits to model registration are less error-prone. The models and values produced must stay exactly as they are.

Right now `ClientSetup` keeps a string array named `baseModels` whose entries include `industrial_fixture_gray_4_flicker_base` next to `_bulb_lit` and `_bulb_off`. So "base" names only one of the three parts it holds. Each entry is turned into `create_realistic_lighting:block/<entry>` and registered as a standalone model, and the loop variable `base` makes that read as if only base parts were being registered. I'll rename the array to `flickerModels` and the loop variable to `model`. The comment above the fifteen-color loop mentions the array by name, so it has to change too, or it will point at something that no longer exists.

In the item property lambda, the gray fallback is cast to float inside the ternary. Both branches are ints, and the result is probably widened to float when the lambda returns it, so the value is the same: a red stack still gives 14.0 and the gray fallback still gives 7.0. Dropping the cast only takes away noise. I'm not changing the predicate or adding registrations.

This is only a rename, and the renderer file alongside it gets the same kind of cleanup (`brightVolts` becomes `normalizedVolts`, `state2` becomes `part`). Nothing about what happens at run time should change. A check should confirm that the set of registered standalone model ids is the same before and after, and that the color property still returns the dye id, with gray used when there is no color.